The test javadoc comments in CardScreenTest open with VIB-n requirement tags, e.g. "VIB-2 level:", and so do the sibling test classes. These codes mean nothing to a reader who lacks the list they come from. Each comment should say in plain words what the test checks, with no tag code in it.

In CardScreenTest the class comment starts with "VIB-2:". The comments on tiltedCardCannotCollect and selfCheckAndCalibration start with "VIB-2 level:" and "VIB-2 self-check and calibration:". The sentences that follow already explain what each test does, so the tag adds nothing a reader can use. It also ties the comments to a numbering that can go stale. I drop the tag and keep the wording. Where the tag carried a qualifier that still helps, such as "self-check and calibration", I keep that qualifier as the start of the sentence.

The other test classes use the same tags, for example AnalysisTest, UploadRecordTest and RecordScreensTest, so I apply the same treatment there to keep them consistent. This touches only comments. No assertion, timeout or behaviour changes, and no new test is needed. The one thing to check is that the suite still compiles and runs the same, which a normal test run confirms.